The view binding classes look up child views by raw integer literals such as 2131297470 rather than by resource ids. When resources are added or reordered those numbers drift, and bind() fails or finds the wrong view. The lookups should use the generated R constants so they stay correct across builds.

Right now RecyclerListBinding.bind assigns id = 2131297470 before looking up the RecyclerView and id = 2131296843 before looking up the RobotoTextView empty view. It passes each to ViewBindings.findChildViewById, and on a null result it breaks out with that id. The aapt-assigned values are not stable between builds, so any resource change can silently point these lookups at a nonexistent or unrelated view. I'll import ua.com.soltetec.driver.R and use R.id.recycler and R.id.empty_state instead. They are probably the ids that the sibling RecyclerProgressBinding uses for the same literals. The missingId error path keeps working because it still reads the same id variable.

I'd rather reference R than regenerate the literals, because the constants track the layout automatically. Other bindings, including RecyclerProgressBinding's inflate and its progress and toolbar lookups, need the same treatment, and I still need to confirm those ids exist in the layouts. A test should inflate the layout and check that bind() returns non-null recyclerView and emptyView. It should also check that a layout missing a view produces the expected missing-id error naming the resource.